The debug password dialog is out of step with its view model. The dialog hands the raw password field itself to the view model, which ties the view model to Android views. The only effect it reacts to clears and refocuses the field, so it never closes itself after a correct password. The state it reads uses separate fields to show and hide the error. The dialog should send the typed text, close when told to, and show the error only while the state carries one. This keeps debug access usable and the view model free of view references.

Right now the positive button's click listener calls `viewModel.onConfirmButtonClicked` and passes `binding.passwordEditText`, so the view model gets a live view. `handleViewEffect` only reacts to `Effects.ClearEditTextAndRefocus`, which clears the text and resets the selection. `handleState` reads a `DebugPasswordDialogState` with two wrapped fields. `errorMessage.postIt` shows the error label and sets its text. `hideErrorMessage.postIt` hides the label when it gets true. Because the state's `errorMessage` field shares its name with the binding's view, the code needs `this@handleState` qualifiers to get at the view, and the KDoc exists mainly to explain that.

I want the fragment to match the event, effect and view-state types in the `models` package. On confirm, it sends a confirm-clicked event carrying `passwordEditText.text.toString()` to `viewModel.checkPassword`. On the close effect, it calls `dismiss()`. For state, it reads one nullable `error`. When `error` is present, the label becomes `View.VISIBLE` and shows that text. When it is null, the label becomes `View.GONE`. One field means the show and hide flags can never disagree, and the `this@handleState` qualifiers go away because the name clash is gone. The `postIt`, `setVisible` and `setGone` helpers are no longer used here. Those helpers, the old state class and `onConfirmButtonClicked` may now be unused elsewhere, which needs a look. I also need to confirm that the view model already exposes `checkPassword` with a flow of the new view state and effect types, since `asLiveData` is still used.

I change the base class to the generated `Hilt_DebugPasswordDialogFragment` and keep `@AndroidEntryPoint`. That form is needed when the Hilt Gradle plugin's bytecode transform is not applied. I should check the build setup matches, because the generated name only works if Hilt's processor is running. The `DialogFragment` import is no longer needed, and I import `android.view.View` for the visibility constants.

Two edge cases matter. First, an empty error string is still non-null, so it shows an empty visible label. Second, the field is no longer cleared on a wrong password, so the old text stays unless the view model handles that. Tests should pin down three things: a wrong password shows the error text, a later state with a null error hides the label, and the close effect dismisses the dialog. They should also check that the confirm event carries exactly the typed string.